Several classes name locals and parameters in a way that says nothing about their role. In StatusBar, a local uses an `m` field prefix, and so does the battery-level parameter of `onDischarging`. Other classes use names like `paramContext`, `val1` or `var2`. This makes the code hard to read and review. Names should describe their role, with no change in behaviour.

In StatusBar, `getStatusBackground` reads the status bar background preference into a local named `mSharedPreferences`. The `m` prefix makes that local look like a member field. `onDischarging` takes `mBatteryLevel` and passes it on to a `BatteryLevelUpdater`. Elsewhere the same pattern shows up as `paramString`, `localEditor`, `val1`/`val2`, `chintent` and `path1`. I want plain descriptive names: `prefs`, `batteryLevel`, `context`, `path`, `seekBar`, `progress`. For the `onProgressChanged` callback, the names should match the SeekBar listener's own parameters.

This is a rename only, so I touch no logic, preference keys, log text or call order. I also leave the oddities that are already there, such as logging the colour at error level. One edge case is `DateFormatter`'s constructor. Once its parameter is named `formatter`, it would shadow the field, so the assignment has to become `this.formatter = formatter`. Any shadowed assignment in the other constructors needs the same check. A compile plus the existing behaviour, such as battery updates and saving the lockscreen background, should confirm nothing shifted.